In the "my columns" list, rows show stale content after scrolling. A reused row can keep a leftover cash-back badge, hidden info text, a narrowed title width, or a daily video duration that belonged to another item. Each row should show only what its own item calls for, whatever type the recycled view was last bound to.

The adapter's bind method branches on `ptype`, and the branches change row state in different ways. Some show or hide the cash-back blocks `clCashBackFinished` and `clCashBackUnFinished` and attach click listeners to them. Some may cap the width of `tvTitle`, and probably hide `tv_study_item_info`. The daily video time is written only when the article has a video with a positive duration, and the comment there says the text is otherwise "left as it was". Because holders are recycled, any state that a branch does not set again stays over from the last item bound to that view. That produces the wrong badges, titles, info lines and times.

The branches differ, so I reset shared state once at the start of binding rather than adding else-clauses to every one. I set the title max width back to `Integer.MAX_VALUE`, hide both cash-back layouts and remove their click listeners, so a hidden view cannot fire an old handler. For "u27" I make the info line visible before setting its text, since another branch may have hidden it. I also clear the daily video time to empty before the duration check and update the comment to match. I still need to confirm that `removeOnClickListener` exists on the holder type. A test should rebind one holder across different types and check the visibility, width, listener and time text each time.